Our UI tests have no way to press a grid row the way a finger does. To check that tapping a row in a scroll grid moves the current row and then fires the action, a test needs to send a real touch through the activity. Calling the view's click handler directly is not good enough.

The Ui test helper already has a tap routine. It looks for something that takes a tap, walking up through v.getParent() and throwing "Nothing takes a tap at" when it finds nothing. That reaches views through their click handling. A scroll grid row probably reacts to touch events in the list rather than to a plain performClick, so a click-based tap likely misses the row-selection path. The new scrollGridRowsAndTap test needs the whole path: the row becomes current ({currentRow "1"}), and after the runtime confirms, the action event follows.

So I add a touch(activity, view) helper. It finds the view's centre with getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP 50 ms later, stamped with SystemClock.uptimeMillis, through activity.dispatchTouchEvent so the whole window hierarchy routes them as the screen would. Window coordinates are the right frame for activity dispatch. The view must already be laid out, which is why the test first waits for "Cleo" to appear. I don't recycle the MotionEvents. That is fine for a test helper.